On an easy order (one-tap pickup), the pickup screen decides whether to preselect the first pickup time and show the editable pencil based on the store's delivery time-slot setting, not its pickup one. Stores that differ between the two get the wrong pickup-time behaviour. The pickup screen should follow the store's pickup time-slot setting.

In the pickup time setup, the branch before this one checks isShowPickupTimeSlots when exactly one pickup slot exists. The easy-order branch then checks isEasyOrder together with isShowDeliveryTimeSlots and a pickup slot count above 1. When it matches, it calls onTimeSelected with the first available pickup slot and puts the pencil drawable on pickupTimeEditText. Everything else in that branch reads pickup availability, so the delivery flag is clearly a copy slip. A store that shows delivery slots but not pickup slots wrongly gets a preselected pickup time. A store that shows pickup slots but not delivery slots never gets one from this branch.

The fix is to swap in isShowPickupTimeSlots and leave the count check and actions as they are. The earlier ASAP and single-slot branches still take priority. A test should pin down both mismatched cases: an easy order with pickup slots on, delivery slots off and more than one pickup slot should preselect the first slot and show the pencil, and the reverse settings should not.